When a patient has no medical check-up yet, the history screen opens the upload form for them. After they save the check-up and come back, the history screen still shows "no history" and never lists the new entry. It only changes after the screen is reopened. The upload form also opens without a date filled in. The history should show the saved check-up as soon as the user returns, with no duplicate rows, and the form should start with today's date.

Right now, in `MedicalCheckupHistoryViewModel`, when the fetch finds no records it shows the empty label and launches `UploadMedicalCheckupActivity` with `context.startActivity`. Nothing comes back from that launch. `changePatientDataSet` appends to `medicalCheckupHistoryList`, and its own comment says the fetch runs only once, from the constructor. So once the upload screen closes, the history never reloads.

I'll launch the upload screen with `startActivityForResult`, using request code 1, by casting the context to `Activity`. That cast holds only if the view model is always built with an activity as its context. That is probably true, but I should check the callers. I'll also guard against a null context, since the callback can arrive late.

For reloading, I'll add a `refresh()` that clears the list and then calls `fetchPatientList()` again. I could make `changePatientDataSet` replace the list instead of appending. But that would change behaviour for every fetch path, while clearing inside `refresh` keeps the append logic as it is and avoids doubled rows. The history activity then needs to call `refresh()` from `onActivityResult` when the result is OK. The upload activity needs to set `RESULT_OK` after a save. Those changes belong in the other files.

I'll pass today's date as a "date" extra in "dd-MMM-yyyy" form, so the form has a starting date. A test should check four things: the upload is started for a result, the form shows today's date, the upload returns `RESULT_OK`, and passing that result back leaves exactly one row in the history list.